The upgrade handler that runs when the app or OS API version changes has fallen out of step with the code it calls. `ActivationState` now lives in the `app.scan` package. The settings store, `ProtectionManager`, the settings serializer and `TrackingHelper` have all been renamed. As a result, the handler no longer builds.

I want every step of the upgrade flow to work exactly as it does today against the current names:

- engine refresh on an API or app version change
- feature start-up
- storing version numbers and flags
- enabling app control before the service starts
- the rules-cleared tracking event

Upgrades must not silently skip steps or lose stored state.

`UpgradeInformationHandler` is an enum of upgrade steps, and each step reaches into other parts of the app. When the API level changed, the engine step called `onApiVersionChanged` on `ProtectionManager.getInstance().getEngine()`. When the app or API version changed, it then called `onUpgradeDetected`. `FEATURE_INIT` called `start2(true, upgraded)`. Here `upgraded` holds only when `lastClientVersion` is non-zero and differs from `currentClientVersion`. The settings step wrote `LAST_KNOWN_OS_API_VERSION`, `APP_VERSION` and `IS_TENANT_ID_PROVISIONING_NEEDED` through `converter.convert`. The service step called `setEnabled(true)` on the engine before `ProtectionService.start`. The parental-control step checked `isRulesCleared`, stored `IS_MS_PARENTAL_RULES_CLEARED_BY_BUG` and called `track(83)`.

None of those names exist any more:

- `getEngine` returns a `SettingsStore`, backed by `AppControlManager`. That interface now exposes `load` and `save` for the two refresh hooks, `setAppControlEnabled` for enabling, and `isUpdateNeeded` for the rules check.
- The settings objects serialize through a `gson` field with `toJson(value, type)`.
- `TrackingHelper` offers `trackEvent`.
- `ProtectionManager` uses a plain `start`.
- `ActivationState` has moved into `app.scan`.

Other callers, such as `AppControlManager` and the navigation menu, are already being moved to the same names. This file simply has to follow them.

I map each old call to its new name and leave the control flow untouched. I could add thin forwarding methods with the old names on the store or on `ProtectionManager`. That would keep two vocabularies alive, though, and the other callers are already migrating. I could also route the serialization through some shared helper, but every neighbouring call site writes `settings.gson.toJson(...)` inline, so I do the same here. The `FEATURE_INIT` Javadoc names the `ProtectionManager` method, so I update it to `start`.

Ordering is the part I must not disturb. When both versions change, the API-change hook has to run before the upgrade hook. That now means `load()` before `save()`, each under the same `apiUpdated` / `appUpdated || apiUpdated` conditions. In `AppControlManager`, `load()` sets the pending `FORCE_REFRESH_APPS` flag that the consent step consumes. The other hook sets `REMOVE_UNINSTALLED_APPLICATIONS_FROM_DATABASE`, which I assume is `save()` but should confirm. The `upgraded` computation stays as it is, so a fresh install with `lastClientVersion` of 0 still passes `false`. The value types passed to `toJson` stay `int.class` and `boolean.class`, so stored values should read back the same way via `getInt` and `getBoolean`. The parental-control guard keeps its shape: batch editing must hold and the store's check must be false. I want to confirm that `isUpdateNeeded` carries the same meaning the old rules-cleared check had. The event id 83 stays the same.

This file does not need a broader pass beyond these names. Any other caller of the old engine hooks, `start2`, `converter` or `track` elsewhere in the project still needs a look to confirm that it has moved too.

A test should pin down three things.

- **Version-change scenarios:** with only the API level changed, both hooks run in load-then-save order; with only the app version changed, only `save` runs; with nothing changed, neither runs.
- **First install:** `start` receives `upgraded == false` when the last version is 0.
- **Stored values and the tracking event:** the stored API and app versions round-trip as ints. `setAppControlEnabled(true)` happens before the service starts. The rules flag and event 83 occur only under batch editing with the store's check false.